Restoring from a backup wipes the database first and only then runs the chosen file. If that file turns out to be bad, for example a text file rather than a backup, the user is left with an empty or broken database. A failed restore should leave the existing data exactly as it was, and the failure should still be reported.

Right now `restore()` runs "DROP ALL OBJECTS" and then "RUNSCRIPT FROM ?" on the chosen file inside one try block. When RUNSCRIPT throws, the catch only sets "NOT RESTORED: " plus the message on `l_Status`. By then the drop has already happened, so the data is gone. The cause is simply that nothing is saved before the drop. My plan is to have H2 write the current state with "SCRIPT TO ?" into a fixed file in java.io.tmpdir before touching anything. I'll move the drop-and-runscript pair into one static helper so that both the real restore and the rollback use the same path: on a RuntimeException I replace from the saved script, then report. `Preference.publish()` stays on the success path only.

Some edge cases are still open. If the snapshot itself fails, the exception comes out before the drop, which is acceptable. If the rollback fails, the exception escapes the catch, and I'm leaving that as it is. For the test, I'll restore a good backup, then select a non-backup text file and press RESTORE. It should assert two things: the status shows "NOT RESTORED", and the ledger row "ALPHA" is still there.